The feedback screen still reaches image loading, the HTTP client and the home-view contract through older helper classes, while other screens are moving to one shared set. The project now carries parallel copies: `HomeView` alone is imported from `mvp`, `contract` and `view` in different activities. That makes it unclear which one is current and blocks removing the old ones. I want this activity to use the same image loader, network entry point and view contract as the rest of the app. Its behaviour must stay exactly as it is now.

Right now the activity loads each feedback thumbnail with `GlideUtils.loadObject`. It builds the submit request with `HttpClient.create(StudentApi2.class)`, and in `onDestroy` it cancels the "student/upload-feedback" tag through `HttpClient.getInstance()`. It also implements `HomeView` from the `mvp` package. Other screens are being moved at the same time. Register, the English practice topic page and the improve-plan English page each swap the same helpers, and they import `HomeView` and `AppUtils` from a mix of packages. The problem is not a fault in this screen. The same roles live in several places, and every activity picks its own.

I'm switching the three references to `app.storage.ImageLoader`, `app.api.NetworkManager` and `view.HomeView`. That is the set the other migrated activities use. Each replacement is used with the same call shapes here: `loadObject(imageView, object)`, static `create(Class)`, and `getInstance().cancel(tag)`. So the bodies keep their structure and only the class name changes.

I could instead leave the old classes in place as thin forwarders, which would leave this file alone. But then there would still be two ways to do each thing, and the old packages could never be dropped. A direct switch is clearer. `AppUtils` already comes from `utils` in this file, so it needs nothing.

The behaviour has to stay the same, so a few things need checking:
- `ImageLoader.loadObject` must accept the type of `data.icon` and place it the way the Glide helper did.
- `NetworkManager.create` must return a working `StudentApi2` proxy.
- `NetworkManager.getInstance().cancel` must match requests by tag like before, so the upload is still torn down in `onDestroy` before `CloudUploader.clearUploadCallback()` and `super.onDestroy()`.
- `view.HomeView` must declare the methods this activity overrides. If its method set differs from the `mvp` one, the class won't compile, or a callback could go unused.

Everything else should stay put, and the file shows it does:
- The request key "student/new-feedback".
- The "luban_disk_cache" cleanup on success.
- Hiding the delete icon when `getPosition()` is 2.

Beyond this file, every remaining importer of `GlideUtils`, `http.HttpClient`, `mvp.HomeView` and `contract.HomeView` needs a project-wide search before the old classes can go. Some screens not yet migrated probably still use them.

A test should check four things:
- Thumbnails render and the delete button removes the right item.
- Submitting feedback reaches `submitFeedback` and clears the compressed-image cache on success.
- Destroying the screen mid-upload cancels "student/upload-feedback" with no late callback.
- The activity still satisfies its view contract.